The request body classes build their HTTP bodies through the HTTP client's cryptic short-named types, g0, x and y, and their one-letter methods. This makes them hard to read and keeps them apart from the okhttp3 API. Bodies should be built directly with okhttp3, so the code is readable and works with the standard client and its test tooling.

JsonBody currently returns a g0 from toRequestBody. It builds it with g0.a(x.a(mediaType), content.toString()) and caches it in the inherited requestBody field, so the JSON is serialized only on the first call. These names are unclear. The other body classes, the abstract RequestBody and PostRequest all go through the same short-named types, so switching only JsonBody would break the abstract return type. The whole body package and PostRequest.buildRequest have to move to okhttp3 together. I'll use okhttp3.RequestBody.create(MediaType.parse(mediaType), ...) and fully qualify okhttp3.RequestBody, because our own abstract class is also named RequestBody.

Behaviour should stay the same. The body is still cached after the first call, later edits to the JSONObject are still not sent, and null content still throws NullPointerException. CONTENT_TYPE_JSON keeps its UTF-8 charset. PostRequest calls toRequestBody twice and relies on that caching. A test should check that the content type and JSON text are sent as before, and that repeated calls return the same instance.